The tutorial job test only covers a tutorial city that the console creates. The first start is now different: the region screen opens the default region's starter city, "First steps", with its tutorial already running, and nothing tests that path. The tutorial test should start from that first start and check that the starter city is open and on the first step. It should then walk the tutorial further than it does today: the first residents moving in, solar panels on the marked tiles, and a power line along the marked column. It should still check that the step is saved, resumed and can be skipped.

Today the test's shared host calls Host.start(), waits for the RegionStage and enables the console. The first test then builds "Tutorial town" through the console helper, walks the steps up to $build03, leaves and reloads the city by name, and checks that the step survived. That no longer matches how the game starts. The region now pushes a LoadWaitingStage and opens a starter city on the first start. Host.start() itself now plays through that city and taps cmdRegion, so the real first-start tutorial never gets exercised. I want the host to be the raw first start: Host.start(null), then untilLoaded(GameStage.class, 400), so that the starter city is what sits on top.

Because the first test now depends on the state the first start leaves behind, the order of the tests matters. I'm adding FixMethodOrder with NAME_ASCENDING and renaming the first test so it begins with "a" and sorts ahead of the others. That test takes the top GameStage, checks that the city's name is "First steps" and that the stage is $start00, and from there the existing button and tile checks stay as they are. The console-made tutorial city helper no longer gets the console from the host setup. It has to close whatever dialog is open and enable the console itself, after leaving the city if a game stage is on top.

Past $build03, the tutorial waits for people to move in. That takes simulated days. Energy saving, which is on by default, would pause the power worker for two real seconds after each run, so I switch Settings.energySaving off. I loop for up to 300 rounds while the stage is still $build03, playing frames with a short sleep each round. A RankStage can pop up in the middle of this. When it does, I close its dialog, tap OK and wait to get back to the GameStage. Once the loop ends, the stage should be $build030. Tapping the notification action should then advance it to $build04. The bound keeps a stalled simulation from hanging the run: the assert fails instead.

For the solar panels I use the PlayedCity helpers. The building tool builds at the middle of the screen, so I first let the camera finish showing the stage's place, then centre it on 45.5/49.5. After that I choose $solarpanels00 under EnergyCollector, tap cmdBuildTool, and check that tile 45,49 holds that draft and that the stage is $build05. For the power line I tap tiles 45,27 and 45,46 with $wire00 chosen, and expect $build06.

The starter city can't be reloaded by name the way "Tutorial town" was. So a small reopen helper leaves the city, closes the region's dialog, and taps the region's top right button (Host.WIDTH - 13, 13), which reopens the last city. It then waits through the loading with finishWaiting. The save check becomes: reopen, and the stage is still $build06. The skip check becomes: reopen, and the tutorial is inactive.

Other tests move to Host.start(null) or rely on the new Host.start() that returns to the region. GroupISteps probably needs closeDialog, play and tapNotificationAction, and PlayedCity needs show and choose. Those helpers still need a look to confirm they behave as I assume here.